The products content provider combines a caller's selection with the row id in four places, for the single-product URI in two branches near the top of the file and in two more further down. It does this with verbose, hand-written StringBuilder chains, and in the first two it also calls uri.getLastPathSegment() once more and discards the result. This makes the code harder to read and review. The task is to tidy these spots so the intent is obvious. The resulting selection strings and the provider's behaviour must stay exactly the same.

In each single-product branch, the code builds idSelection (or idSelection2) as BaseColumns._ID + "=" + uri.getLastPathSegment(). If the caller passed a non-empty selection, it wraps that in parentheses and ANDs the id clause onto it. Otherwise the id clause is used on its own. The wrapping is written as new StringBuilder("(").append(selection).append(") AND ").append(idSelection).toString(), which is hard to scan. In the first two branches there is also a bare uri.getLastPathSegment() call right after the id clause is built. Its result is thrown away, so it does nothing. It probably just adds confusion about whether the segment is needed twice.

I'll drop the stray call and write each wrapping as a plain concatenation: "(" + selection + ") AND " + idSelection. The compiler produces equivalent string building, so the output is identical, for example "(name LIKE 'x') AND _id=4", as the existing comment describes. I'm not pulling the four copies into a shared helper here. That would change the structure more than this tidy-up needs, and the branches may diverge later.

Edge cases stay as they are. TextUtils.isEmpty still treats both null and empty as "no selection", and that case still yields just the id clause. The id still comes from the "#" pattern, so the clause remains a numeric comparison.

A test should check the combined selection for a product-id URI in two cases: once with a caller selection, where it should be the parenthesised form followed by AND and the id, and once with null or empty, where it should be just the id clause. It should cover each operation that uses one of these four branches.